The sync updaters in app.sync2, WorkoutItemUpdater among them, are still written against an in-house network layer (ApiCall, ApiCallback, ApiResponse) and import PreferenceStore from its old auth package. The API service is moving to Retrofit, and PreferenceStore now lives in a prefs package. These classes need to compile and behave exactly as before against the new types.

WorkoutItemUpdater reads the access token from the session and logs the workout id. It then calls getApiService().getWorkoutItem(token, itemId, workoutId). The argument order there is deliberately reversed relative to this method's parameters, and I must keep it that way. It enqueues an anonymous callback typed on the old network.ApiCallback. onResponse only acts on a 200 code with a non-null body. Any other code, or a null body, ends without invoking the UpdateCallback. onFailure only logs e.getMessage(). Once the service returns retrofit2.Call, the old callback and parameter types no longer match, and auth.PreferenceStore no longer resolves.

The fix is a type swap: Callback, Call and Response from retrofit2, and PreferenceStore from prefs. I could wrap Retrofit behind the old interfaces. That would only keep a second, redundant abstraction alive, and Retrofit's code() and body() already match what the handler uses. I am leaving the handling itself alone: the 200-only check, the silent drop on a null body, and the log-only failure path. Tightening them would be a separate change. The same swap is needed in WorkoutUpdater, WorkoutLevelUpdater, CategoryUpdater, ExerciseUpdater and LanguagesUpdater. WorkoutUpdater also moves from model.WorkoutDetail to app.model.Workout2, and I still need to check that its field access fits the new type. A test should stub the service and pin down three things: the callback fires on 200 with a body, nothing fires on other codes or a null body, and the itemId and workoutId order reaches getWorkoutItem unchanged.